Packet request XML documents don't round-trip. When a packet request is written out, its `Imp` value comes out as an attribute with an empty name instead of `imp`. When a document is read back, the `imp` attribute is never picked up, and the `tos` attribute that belongs to the packet descriptors is never recognised. Valid documents therefore lose data or fail to load. The CLI, bandwidth and IMP data request types have the same problem.

Packet requests should write and read `imp` by that name and recognise `tos`, so that documents survive a full write-then-read cycle.

In `PacketRequestTypeImpl` the marshalling path opens the `Imp` attribute with `context.startAttribute("", "")` and passes an empty field name to `context.text`. On the reading side, several states search for or compare against an attribute whose local name is empty:

- State 9 calls `context.getAttribute("", "")` before `eatImp`.
- State 9 in the enter-attribute handler and state 11 in another handler compare `___local` against `""`.
- The branches that consume an attribute or spawn a `PacketDescriptorTypeImpl` child for the descriptor list also look for `""`.

No real attribute has an empty local name, so every lookup returns a negative index and falls through to the "missing attribute" path. Output carries a nameless attribute that no parser will accept back.

The cause is that the attribute names were left blank. The `Imp` property maps to an attribute named `imp`. The descriptor-related lookups in the enter-element, leave-element, enter-attribute, leave-attribute and text handlers should be looking for `tos`, which starts or continues a `PacketDescriptorTypeImpl` child at state 30. I'll fill in `imp` at every point where `Imp` is written, looked up or matched on exit. I'll fill in `tos` wherever the code decides to consume the attribute or hand it to a packet descriptor. I'll also pass `"Imp"` as the field name to `context.text`, presumably so print-conversion errors can name the property.

I'm keeping the existing structure rather than reworking the state machine. The transitions and state numbers are correct; only the names are wrong. Each site is either a single `getAttribute` call or a single `==` test, so the fix is one string per site. These comparisons use reference equality on `String`. That keeps working only because literals are interned and the unmarshalling context presumably supplies interned local names, as the existing comparisons elsewhere in the class already assume. I'll follow that convention rather than switch this one spot to `equals`, which would be inconsistent with the rest of the class.

For edge cases:

- **`_Imp` is null:** the marshaller skips the attribute entirely, and that check doesn't change.
- **`imp` is absent when reading:** the negative-index path still moves on to the next state, so optional handling is preserved.
- **`tos` is present:** it is consumed and then handed to a `PacketDescriptorTypeImpl` child instead of being consumed directly. I need to confirm the descriptor class really expects `tos` on entry at state 30; that probably means checking its own handlers for the same blank-name problem.

The same blank names appear in `CliRequestTypeImpl`, `BwRequestTypeImpl` and `ImpDataTypeImpl`: their `Imp` attribute is written and read as `""` at the equivalent states. They get the identical `imp` / `"Imp"` correction. I should also search the rest of the binding package for any other `getAttribute("", "")` or `"" == ___local` sites. Any left over would break round-tripping the same way, and sibling types like the packet descriptor are the likeliest candidates.

Tests should build a packet request with an `Imp` value and at least one packet descriptor carrying `tos`, then:

1. Marshal it and assert the output contains an attribute literally named `imp` with that value.
2. Unmarshal the output and assert `Imp` and the descriptors' `tos` values come back unchanged.
3. Cover a document without `imp`, checking it still parses and leaves `Imp` null.
4. Repeat a round trip for the CLI, bandwidth and IMP data request types so all four stay consistent.